The language model class in app.model is called LanguageItem2. The name says nothing about what the class holds: an entry of TranslatorUtils.allLanguages with a display name, an icon URL and a camera-support flag. The numeric suffix also suggests a leftover duplicate of LanguageEntry. Readers of the click handler, fragments, result callbacks and list adapters have to look up the class to see what each cast means. The class should get a descriptive name that marks it as a language used for translation. Every place that refers to it should use that name, and app behaviour should stay exactly as it is.

Today TranslatorUtils.allLanguages is an ArrayList of LanguageItem2. Many call sites pull an element out by integer position and cast it to LanguageItem2, though the list is already typed. The speech spinner in ClickHandler maps each case from 0 to 12 to a fixed index: 3, 91, 18, 27 and so on. BaseFragment keeps sourceLanguage and targetLanguage of this type. The result callbacks and adapters read the .name, .iconUrl and .cameraSupported fields off it. None of this is wrong. The name is simply opaque, and it sits next to LanguageEntry in the same package, which invites confusion.

I'm going with a plain rename to TranslationLanguage. It states what the object is without implying a version number. I considered folding the class into LanguageEntry. The two probably don't share the same fields or usages, though, and merging them would change behaviour and data shapes. That is out of scope for a naming cleanup. I also thought about dropping the now-redundant casts on allLanguages.get(...). Leaving them keeps this change mechanical and easy to review, so I'll only swap the type name inside them.

The rename has to reach every reference, or the build breaks. That means the class declaration and file in app.model, the field type in TranslatorUtils, and all the imports. It also means the local ArrayList<TranslationLanguage> declarations in TranslatorCallbacks, PronounceCallbacks and BaseFragment, and the casts in ClickHandler, PurchaseQueryRequest, ChatResultCallback, LanguageResultCallback and TranslationListAdapter. One adapter fragment builds the Glide request from allLanguages entries with CacheStrategy.defaultStrategy. Its import list needs a look to confirm it imports the new name. I still need to search the project for any string-based use of the old name. Reflection, Gson type tokens and ProGuard/R8 keep rules would slip past the compiler. If the class is serialized anywhere by class name, renaming it could break stored data, and that needs checking before I rely on it being purely cosmetic.

The fixed indices in ClickHandler stay as they are. The comment there already warns that reordering allLanguages changes the voice used. This change doesn't reorder anything, so each spinner case still speaks with the same entry. The same goes for the positions that ChatResultCallback and LanguageResultCallback take from intents. Their comments note that a position outside the list throws, and that behaviour stays the same.

Field names stay as they are, including name, iconUrl and cameraSupported. So the cameraSupported check in PronounceCallbacks and the check in the TranslatorCallbacks path keep working unchanged, as do the language labels set on fromLanguageName and languageText.

For verification, a clean compile is the main guard, since any missed reference fails to build. A small test worth adding would load TranslatorUtils.allLanguages. It would check that the entries at the indices ClickHandler uses still resolve to TranslationLanguage objects with non-null names. Then a future rename or reordering would be caught.